AppContextHolder has grown several accessors that all hand back the application context: getApp(), getContext(), requiredContext(), getApplicationContext() and shared(). Callers pick one at random, so it's unclear which is correct or what happens when none is set. Call sites should use one consistent, clearly named accessor.

Today this adapter reaches the application twice through AppContextHolder.getApp(): once to build the LayoutInflater in onCreateViewHolder, and once to load the bg_rect_babyblue_solid_12_top_left drawable before recoloring it to -0x1E1E1F. Other modules use other accessors on the same holder for the same object. The payment code uses getApp() or shared(), BitmapUtils uses getContext(), the permission code uses getApplicationContext(), and NoRemindCheckedListener uses requiredContext(). From the name alone, a reader can't tell which ones may return null and which ones throw. I want one name, requireApplication(), whose "require" prefix makes it plain that it fails fast when no application is set, instead of just adding a nullable variant alongside the others.

This is a mechanical rename here. Both calls stay application-scoped, so the inflater keeps the app theme that the comment describes, and the drawable path does not change. Every other caller has to move too, including payment, NetsSdkManager setup, BlackBoxParams, the permission dialogs and BitmapUtils. Once no one uses the old accessors, they can probably be removed. It still needs a check whether requireApplication() throws on an unset holder, and a test could pin that behavior down.